Several Robolectric test classes fetch the next launched activity with the same long `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` expression. MainScreenTest even keeps its own private copy of it. This duplication makes the tests noisy and easy to drift apart. The tests should share one helper for this, the same way they already share `open`, `tap`, `idle` and `lastToast`.

Right now MainScreenTest has a private static `nextStarted()` that wraps `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. WidgetTest and AdminLockTest spell that expression out inline at each call site, including one `assertNull` check after a notification's content intent is sent while the device is locked. TestSupport already collects the other shared helpers, so this helper belongs there. I'm moving `nextStarted()` into TestSupport, adding the `Intent` and `RuntimeEnvironment` imports it needs, and deleting the private copy in MainScreenTest. Its calls keep working through a static import. The other two classes switch to the same static import.

While I'm in TestSupport, `tap` calls `fragment(activity)` once to find the list and again on every loop iteration in the comparison. I'll look it up once and reuse it. Behaviour stays the same. It is still the same shadow and the same consuming call, so the existing assertions on class names and null results cover this without new tests. Some of those classes may still use `shadowOf` or `RuntimeEnvironment` elsewhere, so I'll check whether any imports become unused.